The method in CommonUtils that encodes an image file as a Base64 string can produce a truncated or corrupted result. It does a single read into a buffer sized to the file length and ignores how many bytes come back. It also leaks the stream if reading throws. The encoded string must always hold the whole file.

Right now the method opens a FileInputStream on imgFile, allocates a byte array of imgFile.length(), calls in.read(data) once and closes the stream. InputStream.read(byte[]) may return fewer bytes than requested, and the return value is discarded. A short read leaves the tail of the array as zeros, and Base64.encodeToString then silently encodes a corrupted image. Separately, if read throws, the close call never runs.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException if the file shrank. I'll put the close in a finally block. Writing a manual read loop would also work, but readFully already exists in java.io and states the intent more clearly. The only extra import is DataInputStream.

A test should encode a file and check that decoding the string gives back identical bytes. A stream that returns data in small chunks would specifically exercise the short-read case.